ProcessStepTransitionDefinitionBean is hard to read because its field declarations sit right against the closing braces of the methods before them, and the imports run straight into the class declaration. The file should get the same blank-line spacing as the rest of the codebase, with no change in behaviour, so that it reads consistently and later edits show up cleanly.

Right now the private fields m_transitionUid, m_parentStepUid, m_transitionName, m_transitionValue, m_default and m_steps each come on the very next line after the closing brace of the method above them. The class declaration also follows the last import with no gap. The code compiles and works. It is only the layout that is off, probably left over from generation or from manual edits that skipped the formatter. I will only insert blank lines: one between the imports and the class, and one before each field that directly follows a method.

Other tidy-ups are tempting, like moving every field to the top of the class or reordering the getters and setters. I am leaving those out so the change stays purely whitespace and is easy to review. Behaviour, serialVersionUID and the public API all stay the same, so the serialized form does not change and no new test is needed. The existing tests that use this bean should simply still pass.